The rewarded video ad wrapper that Unity talks to can crash with a NullPointerException when the ad is destroyed while an SDK callback is being delivered. The callbacks check the Unity listener for null and then call it. If destroy clears the listener from another thread between the check and the call, the call fails. There is also no promise that a cleared listener is ever seen by the callback thread. Every callback path should tolerate the listener going away at any moment: either deliver to a live listener or quietly do nothing, and never crash.

Right now each callback in RewardedVideoAdListenerImpl (onAdFailedToLoad, onAdLeftApplication, onAdDisplayed, onAdFailedToDisplay, onAdClosed, onUserRewardEarned) reads the unityRewardedAdListener field twice. It reads it once for the null check and once more to make the call. The field is a plain, non-volatile reference. Callbacks probably come from an SDK thread, while the listener is probably cleared on destroy from the Unity or main thread. I should confirm that in the rest of the class. If that is right, the second read can see null after the first one saw a listener, and we crash with an NPE. Separately, without any memory-visibility guarantee, the callback thread may keep seeing a stale listener long after destroy. The comment in onAdFailedToLoad says logging should stop after destroy, and that promise depends on seeing the cleared value.

The fix has two parts. First, I make the field volatile so that writes from destroy or set are visible to the callback thread. Second, in every callback I read the field once into a final local and use only that local for both the check and the call. I considered synchronizing the callbacks and destroy on a shared lock. I'm avoiding that because it would mean calling into Unity while holding a lock, which invites deadlocks. It would also add contention for little gain. A single volatile read gives exactly what we need: each callback acts on one consistent snapshot.

There is one edge case that stays. A callback that took its snapshot just before destroy can still deliver to the old listener once. That is a benign race and far better than a crash. The logging calls stay inside the null check, so the existing "no logging after destroy" behaviour holds for any callback that reads null. No other file has to change, and the public surface of the class stays the same.

For tests, I want one that sets a listener, fires each callback, and checks that the listener receives it. I also want one that clears the listener and checks that each callback is a silent no-op. A stress test would clear the listener from one thread while another fires callbacks repeatedly, and it should assert that no NPE escapes.